The screens don't agree on the contract the canvas uses to drive them. Each names its load counter and its key and pointer handlers differently, so TitleScreen doesn't line up with the shared screen base the canvas calls through. Touch-to-skip and key skipping should reach it through the same hooks as every other screen.

TitleScreen's loadStep switches on a field called step and increments it. Its input handlers are named keyPressed, keyReleased and pointerPressed. The screen base now declares a single load counter, iPercent, along with onKeyPressed, onKeyReleased and onPointerPressed, and the canvas drives every screen through those. With the old names, TitleScreen's handlers are probably never overridden, so the right soft key and the skip-label touch would silently do nothing. Renaming is the only consistent fix. Keeping the old names as forwarders would leave two contracts alive. The counter semantics must stay the same: step 2 loads the black image, and step 7 returns true without advancing, so repeated calls keep returning true.

pointerPressed calls keyPressed(-7) internally, so that call has to follow the rename. Otherwise it would reach a removed or inherited method. The -7 check and the touch rectangle in the bottom-right corner stay as they are. IntroScreen, LogoScreen and ShopScreen move to the same names. BaseScreen's relation to the new base still needs a look. A test should pin that a touch in the skip area and the -7 key both skip, and that loadStep returns true from step 7 onward.